Several places open the app's preferences with a bare `0` as the mode argument to `getSharedPreferences`. These include `StraActivity`, the item click and update listeners, and the test helper. A reader has to know that `0` means private mode. The intent should be written out by name in each call so the code is easier to read and review, with no change in behaviour.

Today `StraActivity` reads the unlocked-item flags in its setup and writes the coin balance in `onPointBalanceChange`. Both calls pass the literal `0` to `getSharedPreferences` on the `data_pref` file. `Context.MODE_PRIVATE` is `0`, so nothing is broken. The problem is that a magic number hides the choice of access mode. Using the named constant states the intent, and it matches what Android's own API documentation shows. I am not changing the mode or the file name. The same prefs file must keep being read and written, or saved unlocks and balances would be lost.

The same literal shows up in `ItemClickListener`, in `UpdateResultListener` and in the `Online` test helper, including its `MobclickAgent.CACHE` prefs, so I change them all together. The listener files need an `android.content.Context` import. `StraActivity` probably already imports `Context`, since it uses a `context` field, but I should check that it compiles. For testing, the existing Robolectric checks through `Online.prefs()` should pass unchanged. They should confirm that unlock flags and the `app_coin` balance still round-trip through the same preferences.